The sticker download callback in the picture editor no longer matches the listener that the reworked resource downloader expects, so it does not build. Sticker downloads need to report again: progress shows the downloading state, success reloads from the cached file, and a cancelled or failed download clears its partial file and shows the right state. The numeric states must stay consistent with the template screen.

Right now DownloadCallback implements ResourceDownloader.DownloadListener through onDownloadSuccess, onDownloadFailed, onDownloadProgress and onDownloadInterrupted. The new downloader calls onProgress on each new whole percent, then exactly one of onComplete, onCancel (after cancel()) or onFail(isTimeOut). So I am renaming the overrides, not changing what they do. The mapping needs care. The old failed branch posted state 3 and the old interrupted branch posted state 2. TemplateViewModel now documents 2 as failed and 3 as cancelled. So onCancel takes over the state-3 body, onFail takes over the state-2 body, and I update the comments to match. Keeping the numbers avoids touching whatever observes stickerUpdateLiveData.

Every callback except the immediate onFail for a bad URL arrives on an OkHttp background thread. onComplete already hops to the UI thread with runOnUiThread, and the other branches use postValue, so they are fine. onFail can also fire right away for a null or unparseable URL, before any file exists, so the file deletion there still needs a look to make sure it tolerates a missing file. The caller-side renames to getInstance and getFileName are handled in EditPictrueViewModel. A test should pin down these cases:
- progress posts state 1
- cancel posts 3 and removes the partial file
- failure posts 2 and removes it
- completion reloads through the cached branch